The activity that shows the pull-to-refresh Twitter list casts the refreshable view to ListView every time it touches it: when restoring the saved scroll position, saving and restoring list state, recording the first visible row on pause, and removing the loading footer. The casts add noise and hide the view's real type. The same pattern exists in the sibling Twitter and YouTube activities. I want these call sites to read cleanly, with scroll-position saving, restoring and footer removal working exactly as they do now.

Today the class reaches the inner list through pullRefreshList.getRefreshableView() and wraps each use in a (ListView) cast. That happens in five places: setSelectionFromTop with the stored "listIndex" and "listTop" preferences, onSaveInstanceState, onRestoreInstanceState in onResume, getFirstVisiblePosition in onPause, and removeFooterView when loading is torn down. The casts are probably redundant now, because the pull-to-refresh field is likely typed so that getRefreshableView() already returns a ListView. I still need to confirm that return type in the library and in the field declaration. If it isn't ListView, dropping the cast won't compile. That makes the compiler the main guard here.

I'm only removing the casts. I'm not adding a local ListView variable or a helper, because each use is a single call and a direct chained call reads fine. Nothing about control flow changes. The null check on footerView stays. So does the pullRefreshList null check before onRefreshComplete, even though the footer branch dereferences pullRefreshList without one. In onPause, the pixel offset still comes from getListView().getChildAt(0) while the index comes from the refreshable view. I'm leaving that mismatch alone, since this change is only meant to drop the casts.

The same cleanup belongs in the sibling activities that use this pattern: the other Twitter list activity and the three YouTube list activities. There, the casts also appear when assigning to ListView locals and when setting the long-click listener. A test should show that scroll position still survives both recreation (save, then restore on resume, then cleared) and a pause-and-reopen through preferences, and that the loading footer is still removed.